The click handlers in the error fragments take their fragment through a parameter named `this$0`. The name is unclear and reads badly next to the rest of the code. Give that parameter a plain, descriptive name so the handlers are easier to read and maintain. Behaviour stays the same.

`OopsErrorFragment` has two static helpers, `enableOopsClicked` and `closeOopsClicked`. Each takes the fragment and a `View`, then forwards to the presenter: `onEnableNewEncryptionClick` or `onCloseErrorScreen`. The first parameter is called `this$0`. The name is legal Java, but it is unclear, and the dollar sign makes it look like a compiler-generated name rather than something a person chose. I am renaming it to `fragment`, since that says exactly what the argument is. I am keeping the methods static and keeping their signatures. Turning them into instance methods would be a larger edit, and it could break whatever wires them up as click listeners, which probably uses method references.

`OfflineErrorFragment` has the same pattern in `enableEncryptionClicked` and `closeErrorClicked`, so I rename its parameter the same way to keep the two fragments consistent. A parameter name does not affect callers, so no other code needs to change. This is a pure rename, so behaviour does not change. A quick check that each click still reaches the right presenter method is enough.